In the praise-letter method of TreasuryStore, the local variable that holds the random coin payout is named `gift`. Everywhere it is stored or shown, the value is called the reward (`last_praise_reward`, the letter's `reward` field). Rename the variable to match, so readers see one concept under one name. Behavior, stored data and user-facing messages must stay exactly the same.

The method refuses a second letter on the same day. Otherwise it draws a random amount with `Random.nextInt(1, 11)`, which the comment says gives 1 to 10 coins because the upper bound is exclusive. It then records that amount under `last_praise_reward`, adds it to `coins` (default 60), puts it in the letter's `reward` field, and uses it in the history line and the result message. The variable is named `gift` but every persisted key calls it a reward. That mismatch makes a reader wonder whether two different quantities are involved. Renaming the local to `reward` removes that doubt.

This is a pure rename inside one function. I keep the JSON keys as they are, because changing them would break data already saved. The Chinese message strings must render the same number through `$reward`, so their text is unchanged. No other file refers to a local variable, so nothing outside this function needs to change. A test should check that one letter per day still adds between 1 and 10 coins and that the stored reward equals the coin increase.